The settings screen's action classes use opaque names such as ud.a_2, gd.d0_2.a, M() and S(). That makes the privacy-policy action hard to read or maintain. It should be written against the standard Kotlin function interface and the real Fragment, Activity and Unit names, and it must still open the privacy policy screen the same way as today.

Today OpenPrivacyPolicyAction implements ud.a_2 with a method a(). It gets the host activity through M() and starts an Intent for PrivacyPolicyActivity through S(). It returns gd.d0_2.a and reads SettingsFragment.KEYS into a local that nothing uses. The comment says M() supplies the Intent's context and the fragment starts the activity, which fits requireActivity() and startActivity(). So I can rename everything without changing what it does: the class implements Function0 and overrides invoke(), the host types become Fragment and FragmentActivity, and it returns Unit.INSTANCE.

This has to match the sibling classes. LanguageToggleAction and SettingsContentLambda already move to Function0 and Function2, and SettingsFragment's static set is now named trustedHosts, so the leftover local has to read that name or the build fails. I'll keep the unused local rather than delete it, so this stays a pure rename. Callers that call a() on this action probably need updating too, and that still needs a look. A test should check that invoking the action starts PrivacyPolicyActivity from the fragment with the activity as context and returns Unit.